The ticket detail screen draws its loading spinner through a project-local `LoadingIndicator` wrapper rather than the stock Material 3 progress indicator used elsewhere. Progress indicators should come from one consistent source so they look and behave the same across screens.

In `TicketDetailScreen`, the loading branch currently calls `LoadingIndicator.show` with a null modifier, a colour built from `ColorKt.fromArgb(4281908728L)`, zero and default values for the other parameters, the composer, and the flags 48 and 61. The update screen does the same through `s0.ProgressIndicators.b`. Both are indirections over what is really Material 3's progress indicators. I want to call `androidx.compose.material3.ProgressIndicatorKt` directly: `CircularProgressIndicator` here and `LinearProgressIndicator` for the download bar. I'm not rewriting the spinner as custom drawing, because that would drift from Material styling.

The argument list, the colour, and the 48/61 masks stay as they are, so the change only works if `CircularProgressIndicator` really takes that exact parameter order. I still need to check that. I also need to check whether anything else still uses `widgets.LoadingIndicator` before I drop it. A test should confirm that the loading state still shows a circular indicator in the same colour and then hands off to the content branch once loading finishes.